Generated JSON-to-SDO parsers fill their lookup maps (xpath_midAttr, xpath_nodeAttr, mid_sdoXpath, src_path_mid_array, des_mid_path_array) lazily on the first parse call. When several threads call parse at once on a fresh instance, the later callers can go ahead while the maps are still half filled, which gives wrong or failed parses. Concurrent first calls should always see complete maps, and the copy should still run only once per instance.

Right now the generator emits a guard of `copyStructFinish.compareAndSet(false,true)` around the map copies. That flips the flag before any copying happens. The first thread wins and starts filling the maps. Every other thread sees true and moves straight on to parsing against maps that may still be empty or partly written. The comment already says the copy is meant to run only once, but nothing says the maps are complete by the time anyone else reads them.

I'll make the generated code use double-checked locking instead. It does a fast `get()`, then enters `synchronized(this)`, checks again, copies the maps, and sets the flag to true only at the end. Once the flag is set, later calls skip the lock. Because the flag is an atomic whose `set` comes after the copies, a reader that sees true should also see the filled maps.

I lock on `this` because the flag is per instance. If a copy throws partway, the flag stays false and the next call retries. That retry probably matters, since the maps may already hold partial entries when it happens.

A test should generate a parser and fire many first parse calls at it in parallel. Every result should match a single-threaded parse.